The home screen's favourites cannot be sorted by how near the user is, and its live alerts chip leads nowhere. Wanted: the home destination asks for location (service and permission) so favourites sort by distance, and tapping a live alert opens its alerts screen.

Today MyBusBuddyApp wires the home screen with navigation for search, bus stop selection, nearby stops and directions. It passes no live alert handler and none of the location requests. The home composables are reworking favourites to sort by distance, and they probably need to trigger location requests themselves. They also need a way to open live alerts. So the app-level entry point has to hand down onLiveAlertClick, which navigates to HomeComposables.liveAlertsRoute(it), plus requestLocationService and requestLocationPermission. These callbacks likely already exist in MyBusBuddyApp's scope, and I should check that. I prefer building the route with the HomeComposables helper over a hard-coded string like the other routes use, so the route format lives in one place.

The doc comment needs updating too: a tap on a favourite opens the stop, and favourites are sorted by distance once location is requested. Edge cases are a denied permission or a disabled location service. In those cases favourites should still show, probably unsorted, with a prompt to turn location on. A test should check that a live alert tap navigates to the route built by liveAlertsRoute, and that the location callbacks reach the home screen.